The discover page's banner can go wrong when its list of banners shrinks after the user has already swiped: if the pager is on the second banner and then gets a list with only one entry, that one banner's picture must still show. The existing WebView activity test does not cover this, so a regression could slip through. Extend the existing test so it fails if the single remaining banner comes up without a picture after a refresh that follows a swipe.

The existing test in WebViewActivityTest already does the expensive setup. It launches the home activity against the TestServer, finds the BannerViewPager, taps a banner and checks that the ACTION_VIEW intent points at the server's /download/icos.apk. Since the banner reference, the timestamp t and mServer are all in scope at that point, I will continue the same test instead of writing a new one. A new test would have to repeat all of that setup just to reach a banner with more than one entry.

First I move the pager off index 0. I dispatch a down, two moves and an up that drag from x=50 to x=300. Then I idle the main looper for a second so any settle animation or scroll callback can finish, and assert that getCurrentIndex() is 1. I still need to check that a rightward drag really advances this pager and does not go back. If it goes the other way, the gesture direction has to flip. Next I build one HotBannerBean whose imgUrl points at /img/placeholder.png on the test server and pass it to update() as a singleton list. The real check is that child 0 is an ImageView with a non-null drawable. The index is now past the end of the new list, and that is where a blank picture would most likely show up.

Two things need a look before I rely on this. I have to confirm that TestServer actually serves /img/placeholder.png. I also have to confirm that the image loading behind update() sets a drawable synchronously, or at least a placeholder, under Robolectric. If it does not, the assert needs another looper idle before it. The new imports are assertNotNull, ImageView, HotBannerBean, Duration and Collections.